The house mode list in ModePageView loads from an endpoint path hardcoded inline in loadData. The details module's request paths should be looked up in one shared place, so a path change needs one edit and the mode list always calls the intended endpoint.

Right now loadData builds a ProRequest GET with the literal "/api/v1/apartment/list" passed to BaseRequestApi.getUrl, then adds villageId, type from the TabBar, and pageNum starting at 1. Having the path as a string literal in the view means it can drift from whatever the rest of the details module uses, and it is easy to miss when the API changes. I'll swap the literal for DetailsRequestApi.URL_NEW_HOUSE_MODE_LIST and import DetailsRequestApi. I keep BaseRequestApi.getUrl as the wrapper so host building stays the same, and I leave the parameters alone.

The constant lives in DetailsRequestApi, which I still need to check. If its value differs from the old literal, the page will call a different backend route, so I need to confirm that is intended. A quick check is to open the mode page for a village and confirm the list loads with the same villageId, type and paging as before.